When a user picks a picture from the gallery in a chat, the message is saved as an IMAGE, but the chat row never shows the picture itself. The thumbnail view in the sent-picture row stays empty, so users see a blank bubble even though tapping it opens the large image. The sent picture should appear in its chat row as soon as it is sent. The chat test should check that the row really displays it, using a real decodable image.

Today the chat test for sending a picture writes a temp file holding only four bytes, the PNG signature start with 0x89 and the letters P, N, G, and feeds its Uri back as the gallery result. The test then waits for one saved message of type IMAGE and checks that tapping iv_sendPicture on the last row starts ShowBigImage_. Nothing checks what the row displays, which is probably why an empty thumbnail went unnoticed. The fake file could never be decoded into a bitmap anyway, so any real loading in the adapter would fail against it.

The fix belongs in the chat adapter or the code that binds the sent-picture row. It has to load the chosen file into the ImageView rather than only wiring up the click. I still need to look at how the row is bound and whether loading happens on a background thread. If it does, the test has to wait for the drawable to be set, the same way it already waits for the saved message. Loading a scaled-down version is better than decoding the full image on the UI thread. A file that cannot be decoded should leave the view empty and must not crash the row.

In the test, I make the temp file a real image. I use ImageIO to write an 8 by 8 RGB BufferedImage as PNG, which can be decoded. The java.nio Files import is no longer needed. After getting the last row from the adapter, I assert that the ImageView for iv_sendPicture has a non-null drawable, and only then perform the click. That checks the display and keeps the existing navigation check.